Recording details can't be opened for a standalone recording, one that isn't part of a series. When they are, the screen should show only that single recording. Today every recording that has no series ends up grouped together, so one-off recordings can't be viewed on their own.

Today RecordingModel is keyed only by seriesId. When it fetches, it keeps the recordings whose series_id equals seriesId and passes filter, sorts them by recording_start_time descending, and maps them to episodes. For a standalone recording, seriesId is null, so this filter would match every recording with a null series_id and mix unrelated one-offs into one list. That is probably why ProfileFragment.openRecording returned early when card.series was null.

I'll add a nullable recordingId field to the model and, when it is set, also require it.id to equal it. When recordingId stays null, series behaviour is unchanged. RecordingDetailsFragment sets it only when content.getSeriesId() is null and content.recording exists. openRecording no longer needs to bail out. I chose a field over another constructor parameter so that existing callers stay untouched. isRecording() still checks by series, which probably still needs a look for the null case. A test should pin that a null-series model with recordingId set yields exactly that one recording, and that series models still list all of their episodes.